The comment-order-option list serializer walks its flatbuffer vector through the single-letter buffer accessors `b` and `p`. Readers can't tell that these give the vector length and an element's reference. Make the loop read clearly, and keep the JSON array it writes unchanged.

Today `writeListToJson` opens a JSON array and loops while `index` is below `mutableFlatBuffer.b(offset)`. For each index it calls `writeToJson` with `mutableFlatBuffer.p(offset, index)`, then closes the array. The loop re-reads the length on every pass and keeps elements in stored order. The trouble is only the naming. `b` and `p` say nothing, and the same pattern repeats across many deserializers, with `a`/`u` sometimes used for the same jobs. I'll switch this loop to the descriptive `getVectorLength` and `getVectorElementReference` that other deserializers are also moving to.

Behaviour must stay identical. That includes the strict less-than bound, an empty vector producing `[]`, and the order of the elements. I won't hoist the length into a local, so the change stays a pure rename. Other call sites, and any `a`/`u` uses that may mean the same thing, still need a look.

A test should serialize a vector of several options and an empty one, then check that the JSON output and element order are unchanged.